MusicListActivity has dead code and clutter that makes it harder to read and draws lint warnings. The banner-ad setup checks AdHelper.canShowAds twice, one inside the other. The temp-file code copies the extension into a local that adds nothing. The music query reads the _ID and TITLE column indexes, and the per-row loop fetches an id and a title that are never used. The code should be cleaned up so it reads clearly and carries no unused work. Behaviour must not change: the same ad loads under the same condition, the same temp file is written, and the same songs are listed.

Right now the ad block calls AdHelper.canShowAds(this) in an outer if and then again in an inner if. The inner call is redundant: if the outer condition holds, the inner one is checked straight away with the same argument. I can drop the inner check and keep one condition around the AdView creation, the SMART_BANNER size, the unit id, adding to adContainer and loadAd. This assumes canShowAds gives the same answer when called twice in a row. That is probably true, but I want to glance at AdHelper to confirm it has no side effect that a single call would skip.

In the temp-file path, outPath is just a copy of extension and is used only to build "temp" + outPath. Using extension directly gives the same file name. The comment above already describes extension as including the dot, so it still fits. Creating outDir from FileUtils.tempDirectory, calling mkdirs, and deleting any existing file all stay as they are.

In the cursor loop, idColIndex and titleColIndex are read only to fill fileId and fileTitle, and neither value goes into the Music object. Only path, duration and name do. I'll remove both the index lookups and the per-row reads. I'll leave the projection passed to the query alone, since changing it isn't needed for this cleanup. The display-name, data and duration indexes stay, and so does the filter on filepath ending in ".mp3". No other file needs to change. A test only has to show that nothing changed: ads still load when canShowAds is true and not otherwise, the temp output is still named "temp" plus the extension, and the listed music entries have the same path, duration and name as before.